Two problems show up when switching paragraphs in the typing screens. First, the random paragraph pickers in both the small and the large loader never choose the last line of the paragraph file. They also produce a line number that the 1-based loadParagraph does not treat as a real line, so the choice is not a fair pick among all paragraphs. Second, when the user picks a new duration, the small and large screens keep some counts from the previous paragraph. The new one then starts with stale scores or a stale position. Every line should be reachable, and every count should start fresh.

Both loaders set selectedLine from random.nextInt(lineCount), which gives 0 through lineCount − 1. loadParagraph, though, is 1-based: in the test, loadParagraph(2) returns "three four", the second line. So the last paragraph can never be picked, and 0 comes up as a pick that is not a valid 1-based line. The fix is to add one, giving 1 to lineCount. I keep loadParagraph's numbering as it is, because other code and the existing assertions depend on it. The note about nextInt needing a positive lineCount still holds, so I keep it and add the 1-based range to the comment.

On the activities, choosing a duration reloads the text. Small_TestActivity resets wordCount but leaves correctCount and errorCount alone. Big_TestActivity resets errorTotal but not typedCount or currentIndex. Whatever the user typed before the switch carries into scoring and position for the new paragraph. I reset those fields next to the ones already cleared in the same setup block, and I extend the Small_TestActivity comment to say that scoring restarts too.

The old random test only checked that 20 picks were each among the known lines. That can never catch a line that is never picked. I want it to gather picks over 200 calls per loader and assert that the set equals all three lines exactly. With three lines, missing one in 200 draws is vanishingly unlikely, so the test should not be flaky. In the duration test I type "the dog " first, so that real words register before the switch. Then I assert that all three counters are zero on both activities after chooseDuration. For the large screen, that means typing into editText1 before switching.